Solving an equation for a variable that is subtracted, such as "10-x=4" for x, gives a wrong result: the other side of the equation is lost and the terms come out in the wrong order. It should give x=(10 - 4). Separately, `des_undercover()` does not render through its own private overload.

When the variable sits on the right of a subtraction, the "-" branch of `despeje` runs. It moves the left operand (10) into `aux`, sets the node's left child to its own right child (the x side), and sets its right child to `aux`. That only swaps the operands, which yields something like x-10. The equation's other side, `n.getder()` (4), never enters the rebuilt node. The correct rearrangement keeps the operator and the minuend: the left child becomes the saved `aux` root (10) and the right child becomes `n.getder()` (4), giving 10-4. This matches the divisor case below, where the operator is also kept for 4/x=2. I am not folding the two branches together, because that needs a closer check of what the other branches do.

The public `des_undercover()` calls `des(raiz)` rather than its private `des_undercover(nodo)` overload. That overload then goes unused, so the wrapper should call it. A test should check that "10-x=4" solved for x ends with "x=(10 - 4)". It should also keep the existing cases, such as "v*t=x" giving "t=(x / v)", passing.